The hardware H.264 decoder stub is registered inline inside the MediaCodecTest test. A new RapidMediaPlayer test, one that plays a real TS file through Exo and checks the stored play record, needs the same fake decoder. Copying the registration would leave two versions that could drift apart. The decoder setup should live in the shared media fixtures so that any test can ask for it in one call, and this test should use that shared setup.

Right now decodesTheVideoTrackAndLogsEachStep builds a MediaCodecInfo named "c2.test.avc.decoder" on its own. It marks it hardware accelerated, gives it the source's MediaFormat, an empty profile-level array and the YUV420Flexible colour format, and adds it to ShadowMediaCodecList. It then registers a ShadowMediaCodec decoder with 600 * 1024 buffers that copies input to output. The Exo test I'm writing needs exactly this, except with a 1920x1080 AVC format instead of the extractor's track format. So I'm moving the block into MediaFixtures as addAvcDecoder(MediaFormat). The caller passes the format, which keeps the capability format flexible without adding a second helper.

This test then calls MediaFixtures.addAvcDecoder(format) with the format that addVideoSource returns. The MediaCodecInfo, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports go away here and move to the fixtures. Behaviour should stay the same, so the existing assertions on MediaCodecTest.start and its logging are what pin it down. One thing to watch: addVideoSource now also sets KEY_DURATION on the format. That key flows into the codec capabilities via setMediaFormat, so I need to confirm the decode test still passes with it. I also need to check that registering the codec in more than one test doesn't leak between tests. Robolectric probably resets these shadows, but that still needs a look.